The usage record's fields for the previous session's wifi and mobile totals are named as if they were scratch values ("temp"). That name hides their real meaning. The class comment and the session arithmetic in the database helper both rely on them being the last session's totals. Anyone reading the subtraction that works out this session's use has to guess what "temp" means. The names should say plainly what the values are, and no behaviour should change.

UsageRecord holds tempWifiDown and tempMobileDown, with matching getters and setters. The class comment already calls them the row's last-session totals. In UsageDatabaseHelper.saveRecord, each is subtracted from the stored sum: this session's use is the snapshot counter minus (sumWifiDown minus the temp value), clamped at zero. The worked comment there speaks of a "last-session total", yet the getter reads getTempWifiDown, so the name works against the comment. I rename the fields and accessors to lastSessionWifiTotal and lastSessionMobileTotal, and I reword the class comment to refer to "last-session fields". A comment-only fix would leave the misleading name at every call site.

Other things change along with this. saveRecord must call the new getters, both in the arithmetic and in the two Log.d messages. That method also assigns the record to a local usageCopy, which is only another reference to the same object, not a copy, so I remove it and use record directly. The snapshot accessors there become getWifiKib and getMobileKib, which probably needs matching changes in the traffic snapshot class. Whatever fills these values, probably readLastRecord, needs a search for the old setters. In toString I keep the labels "temp mobile down" and "temp wifi down" for now so the log output stays the same. The result should be identical: a test can set both last-session totals through the new setters and check that saveRecord computes the same clamped session values as before, including the reboot path that clears the table.